The chat room screen breaks when the network or server fails, and it misbehaves when you come back to it. If the room details cannot be fetched, the app crashes. A failed page load, or a reply the server rejects, can leave the list unable to load anything more. Sending before the details arrive, or leaving a room whose list never loaded, can also crash. After going elsewhere and returning, the room should show its newest page again, exactly once. A failure should show a message and leave the room usable, so the user can retry by scrolling or simply leave.

Today `loadMessageList` runs its request on a plain `Thread` and handles the reply on the UI thread. When the reply has a non-zero count, it shows the cursor text as a toast and does nothing else. `loading` stays true, so every later scroll to the top is ignored. When parsing or handling throws inside the UI block, the catch logs the error and shows a toast, but it too leaves `loading` set. `page` has already moved forward, so even if loading were allowed again, the failed page would be skipped. The outer catch has the same gap.

`loadDetail` is worse. It has no try/catch at all. If `postRequest` or Gson throws, nothing on the background thread catches it, and an uncaught throwable there probably takes the process down. With the server unreachable, simply opening a room is enough.

I'll add one small helper, `failedLoading`, for the failure paths of the list load. It clears `loading` and steps `page` back by one, but never below 1, so the next scroll to the top asks for the same page again. Both catches use it. The outer catch calls it on the UI thread along with the toast, because `loading` and `page` are otherwise touched there. The rejected-reply branch only clears `loading`. That request completed, so whether the page should also be stepped back is not something I want to decide here. I'll wrap all of `loadDetail` in the same try/catch shape the list load already uses, rather than guarding individual calls. Nearly every call in it can fail, including the network call, the parse and the `!!` dereferences, and a toast is the right outcome for each.

Other crashes show up on the same failure path. Besides rejecting an empty message, `sendMessage` only checks `ready`. If the details never arrived, `detail` is null, and the send path probably dereferences it, so the guard should also reject a null `detail` with the existing "updating" toast. `onStop` serialises `adapter!!.getItems()`. If the list never loaded, the adapter may never have been created, and leaving the room would crash. Using a safe call there means a null list gets stored instead.

Returning to the room has its own problems. When the view is recreated, the new `ListView` is never given the existing adapter, so it stays empty until something calls `updateAdapter`. I'll attach `adapter` as soon as the list view is found. Also, the method that reconnects the socket and reloads everything still uses whatever `page` and `endReached` were left from the last visit. It would then ask for the next older page, or nothing at all once the end was reached. Resetting `page` to 1 and clearing `endReached` right before `loadDetail` and `loadMessageList` makes a return start again from the newest page. Whether `loadMessageList` appends to or replaces the adapter's items on page 1 still needs a look, so the test should confirm the rows are not doubled.

Tests should pin both behaviours. In the paging test, after reaching the last page at 22 rows, open another screen and press back. The room should show 20 rows again, with the newest message first. That proves the reset, and also that the old rows are not kept or duplicated. A second test stops the server and opens a room from the cached list. It then waits for two toasts, one for the failed first page and one for the failed details, and presses back, checking that the list screen is current with no crash in `onStop`.